The set-provider class `l` in the components package still uses a single-letter field `a`, and its locals and parameters are named after their types rather than their roles. That makes it hard to read alongside the rest of the container code. The field, parameters and locals should get descriptive names, with behaviour left exactly as it is.

Right now `l` holds a set of providers in a field called `a`. Its static factory `a(Set set)` wraps that set. Each `get()` builds a new `HashSet` named `hashSet` and calls `get()` on every `Lazy` in `a`, so equal values collapse into one, and returns the result as an unmodifiable set. The only problem is the naming: `a` says nothing, and `hashSet` names the type instead of what it holds. The neighbouring classes `n`, `k`, `m` and `t` are getting the same treatment, with `eventBus`, `runtime`, `INSTANCE` and `handlerEntry`.

I rename the field to `providers`, the factory parameter to `providers` as well, and the loop result to `values`, using `this.providers` in the constructor. The class name and the static `a(...)` name stay, because other code probably calls `l.a` and renaming it would spread the change. The existing comment about dedupe and read-only results still holds. Since nothing but identifiers changes, a test only needs to confirm that `get()` returns a new unmodifiable set with duplicate values merged.